The recognizer class is hard to read and maintain. Feedback tones are chosen by bare numbers 0 through 4, so nobody can tell which sound plays at start, stop, wait, result or error without digging into the sound manager. Several names also say nothing: a timestamp called mTimeTemp, a boolean called altResult, a member-style name on a local thread variable, vague traffic-flow parameters, and a raw-typed results list that needs a suppressed warning. I want these made self-describing without changing any runtime behaviour, so that future edits to tones, logging or result handling are less error-prone.

Right now the recognizer calls mSoundManager.playSound with 0 at session start (unless wake mode uses IvwEngine instead), 1 when recording stops outside wake mode, playWaitSound with 2 while waiting on the cloud engine, 3 before delivering results in onSelfFinisCallback, and 4 before every error report in sendImmediatError, onSelfErrorCallback and the later error path that defaults to 800003. The comments even describe them as "sound 4" and "start sound 0". The meaning of each number lives only in the sound manager, so a reader of this class has to cross-reference to understand the audio feedback.

The fix I want is to refer to the tones by name through the sound manager: start, stop, wait, result and error. Since nothing outside this class changes, those names have to exist on SoundManager already. I still need to check that each one holds the same integer this class uses today (start 0, stop 1, wait 2, result 3, error 4). If any differs, the rename silently changes which sound plays. I would rather use the sound manager's own names than declare private constants here. A second copy of the mapping would just drift.

The other changes are pure renames. mTimeTemp becomes mLastIvwLogTime, because it holds the millis of the last time the ivw append result was logged. The throttling stays identical: reset to 0 if the stored time is ahead of millis, log and update when millis minus it exceeds 1000. The local HandlerThread in the constructor loses its m prefix, since it is not a field; only mCallbackLooper and mCallbackHandler are kept. The IMscListener parameters become up and down, which reads as upstream and downstream traffic. This is probably right, but I should glance at the interface and whoever calls setLastTrafficFlow, since the body is empty and nothing here confirms it. onMscResultCallback's flag becomes isLast, and the branch that swaps in cached local results and ends the session is keyed on it. Before committing to that name I need to confirm that the sender of this message really passes a last-result indicator, or the new name would mislead worse than the old one.

The riskiest item is onResults in the aitalk listener. Changing a raw List parameter to List<AitalkResult> and dropping @SuppressWarnings("rawtypes") only compiles as an override if the listener interface declares that parameter as List<AitalkResult>. A method taking List<AitalkResult> is not an override of one declared with a raw List. Because there is no @Override annotation on it, I must check the interface signature myself. I also need to check that the callback handler, which receives the list through obtainMessage, still casts it consistently.

Comments that mention the numbers should be reworded to the tone names. This matters especially for the one explaining that wake mode starts IvwEngine in place of the start tone, and for the sendImmediatError javadoc. Otherwise the docs keep pointing at magic numbers that no longer appear in the code.

Since behaviour should be unchanged, tests should pin that down rather than anything new. They should check that each code path plays the same tone id as before: start in non-wake mode and none in wake mode, stop only outside wake mode, wait after the cloud engine stops, result before onResults, and error before every onError. They should also check that the ivw logging throttle still logs at most once per interval above 1000 ms and resumes immediately when millis goes backwards. Finally, they should check that the final cloud result still triggers the local-custom replacement and session end.